On the inquiry form, once the attribute settings for a sort have loaded, publishing does not reliably store the attribute the user picked. Choosing "A00" and publishing should save the inquiry with that choice in its spec field, just as it would if no settings had loaded. Today the data loaded from the server probably ends up where the form keeps the user's picks, so the saved inquiry can carry the wrong spec or fail to publish.

The background load task reads the sort id from the tag on sortView and fetches attribute settings from the server. For each entry it puts a String array into activity.attrMap, keyed by the attribute id. The array's first element is the isUsed flag. When it builds the rows, it looks up each ProductQuery title in the same map and skips the row when settings exist and isUsed is not "1". I think attrMap on the activity is also the map the form uses for the user's attribute choices when it builds the spec on publish. If so, the loaded settings overwrite or mix with those choices, and the published speic comes out wrong. The fix is to keep the settings in their own map on the activity, extraMap. I still need to check that it is declared, initialized before the task runs, and not already used for something else.

I prefer moving the settings out over renaming the selection map, because the publish path and every other reader of attrMap can stay as they are. The three accesses here (the put plus the two lookups in the grouped and flat branches) and the comments all need to switch together. If any one is left behind, rows would be hidden wrongly or settings would still leak into the selections. The rest of the behaviour stays the same. Ids missing from a response keep their old entries, and a JSONException stops the loop but keeps the entries read so far, with the rows still built afterwards. The test should load the settings, pick item 1 ("A00"), fill in the title, stock, dates and address, and publish. It should then wait for "发布成功！" and assert that the stored inquiry's speic is "|:101:|".